ThemeListActivity has naming that makes it hard to read. Two imports are renamed with aliases that say something other than what the classes are. The check-change lambda uses an all-caps parameter name, and ConfirmClickAction copies its field into a throwaway local. The file should use the real class names and ordinary parameter names, with no change in behaviour. The same cleanup applies to the matching action class in SelectForecasterActivity.

Right now the file imports ReturnToMainAction under the alias ThemeActivityCallback and AdLayoutUtils under the alias StartupRouter. ConfirmClickAction calls the router through those aliases. Anyone who searches for AdLayoutUtils.routeByLocation or ReturnToMainAction usages misses this call, and the aliases suggest types that don't exist. The onCheckChange lambda names its parameter SELECTED, which reads like a constant. ConfirmClickAction also assigns the activity field to a local called actr, which adds nothing. I'm dropping both aliases and referring to the classes by their real names. I'm renaming SELECTED to selected and using the activity field directly. I considered keeping the aliases and only renaming them to something clearer, but the real names are already descriptive and aliases only add indirection.

This is purely a rename, so behaviour must not change. The isFromSettings branch still goes to Navigator.returnToMain. The other branch still calls routeByLocation with activity.activity and a new ReturnToMainAction wrapping the same activity. In the lambda, the ordinal assignment and the checked comparison keep the same logic. OpenUnitAction in SelectForecasterActivity has the same actr local, so I'm inlining it there as well. I also still need to check that nothing else in the project relies on these alias names. A test only needs to confirm that both confirm paths route exactly as they did before and that selecting a theme still checks exactly one item.